The doc comment on ResumableTask no longer matches the cases it lists. It speaks of "the two bodies" and names only four functions to call later, although it lists six kinds, including loadPollEditor and loadPolls. It should describe every listed case accurately, so readers aren't misled.

The class comment lists six kinds that ResumableTask runs: 1 loadBaseUrl, 2 loadCategories, 3 loadThread, 7 clearAll, 9 loadPollEditor and 10 loadPolls. The note below that list has not kept up. It still says "the two bodies" are repeated here, which is probably left over from when fewer kinds existed. Its list of calls to switch to once ResumableTask.kt builds stops at clearAll(), leaving out the two poll functions. Anyone doing that later cleanup could reasonably miss kinds 9 and 10.

I am rewriting only the wording. It will say "these bodies" and state that each case calls its own function, listing all six in the same order as the kind list. The listing itself stays as it is. Behaviour does not change, so there is nothing for a test to pin down. I do still need to confirm that the invoke branches for kinds 9 and 10 really do repeat those bodies, so the comment stays true.